The HTTP API base class and its subclasses carry stray numeric suffixes on method, constant and logger names: "2" on the base-class helpers, "2" and "4" in the login client. Because of this, trace messages such as "encodeUserNameAndPassword(String, String) - start" no longer match the methods that emit them, and callers have to remember which numbered variant to use. The names should be plain and consistent across the base class and every client that extends it, so logs and code agree and the API reads cleanly. Request behaviour must not change.

In LynxApiClient, these protected helpers all end in "2": encodeUserNameAndPassword2, addCommonApiHeader2, addNoCheckSSLSocketFactory2 and getAccessLocationQuery2. Their trace lines already log the unsuffixed names. addCommonApiHeaderWithTimeout has no suffix but calls the suffixed ones inside, and the constructor calls encodeUserNameAndPassword2 to build encodedCredentials. Nothing requires the suffix. There are no overloads with the plain names for it to tell apart, so it only adds noise and makes the log text misleading.

I'll rename each helper to the name its trace message already uses. Keeping both forms around, or adding thin wrappers, would just leave two names for the same thing. Since these are protected methods on an abstract base class, the rename breaks every subclass call site. So the subclasses have to change at the same time. LynxFolderApi calls getAccessLocationQuery2 in create, delete and rename. ItfolderService appends it with "&" for download, listing, image, PDF, thumbnail and upload. LynxLoginApi calls encodeUserNameAndPassword2 and addNoCheckSSLSocketFactory2. While I'm in LynxLoginApi I'll also tidy its own suffixed names, which are the header and prefix constants, TIMEOUT_MS2, logger4, login2 and logout4. Renaming the public login and logout methods means anything outside this package that calls them needs checking too. Any other subclass or caller that still uses a suffixed name also needs a look, because the compiler will flag it.

The method bodies stay as they are: the same header values, the same timeout handling and the same query construction. The only change is to the identifiers. A test should pin down that the constructor still stores the Base64 of "user:password". It should also confirm that a client configured through the common-header path carries the authorization, app name and version headers and the timeout. Finally, folder URLs should join the access-location query with "?", and itfolder URLs should join it with "&", exactly as before.